The futures trade title view has two code paths that refresh the rights, available-funds and usage-rate labels, and both use local names that hide what the values are. The whole-number rights and available figures are both called `toInt`. The margin figures read from `bail_balance` and `entrust_margin` are called `sEntrustMoney` and `dEntrustMoney`. The formatted usage rate is `tmpRate`. Anyone checking the usage-rate formula has to trace each name back to its source. Please rename these locals to say what they hold, in both paths. Displayed values and behaviour must stay exactly as they are.

Two methods in this view refresh the title labels. Each reads `rights_balance`, truncates it with an int cast and writes it to `quanyiText` only when the text differs. It does the same for the available amount and `keyongText`. In the first method the available amount is `enable` plus either `diffProfit` or `profit`, chosen by `isAddProfit`. In the second it is plain `enable`. Each method then parses `bail_balance` and `entrust_margin` from `tradeQuery` into doubles and builds the usage rate shown in `shiyonglvText`. The rate is (entrust_margin + bail_balance) / rights_balance × 100, formatted to two decimals with a percent sign. When rights are zero it falls back to a formatted zero.

The names make this hard to read. `toInt` is reused for two different quantities, so it describes the operation and not the value. `sEntrustMoney` holds bail_balance, not any entrust money, and `dEntrustMoney` holds entrust_margin. The prefixes have no clear meaning and the two names are easy to swap. `tmpRate` says nothing about which rate it is. The Chinese comment above the formula already explains it as trading margin plus margin over rights, but the variables don't match that wording.

My plan is to rename within each try block: `wholeRights` for the truncated rights value, `wholeAvailable` for the truncated available value, `bailBalance` and `entrustMargin` after the parameters they are parsed from, and `usageRate` for the formatted string. I considered pulling the duplicated margin-parsing and rate-building into a shared helper, since both methods repeat it almost word for word. That would be a structural change, though, and the first method also has profit handling and comments that differ from the second. This task is purely about readability and should be trivially reviewable, so I am keeping it to renames and leaving the duplication for a separate change.

The rename needs care in a few spots. `wholeAvailable` in the first method is declared before the `isAddProfit` branch and assigned in both arms, so both assignments must change. Swapping `dEntrustMoney + sEntrustMoney` for `entrustMargin + bailBalance` keeps the same operand order, so even the floating-point summation order stays put. Every local is scoped inside its own try or method, but the new names could still shadow fields. I should still check that no field in the class already uses these names, because a shadowing local would hide it. The existing comments about truncation, clamping, `is_add_profit` and the worked example of 30000 plus 10000 over 100000 giving 40 stay valid without edits.

Nothing outside these two methods refers to the locals, and no other file needs to change. The string keys passed to `getInfoByParam` stay exactly as they are, since they are protocol field names and not identifiers I own.

A test should pin down that behaviour is unchanged. With rights 100000, bail 30000 and entrust_margin 10000, the rate label should read 40 formatted to two decimals with a percent sign. Zero rights should give the formatted zero rate. Fractional rights such as 101500.9 should display 101500. With `isAddProfit` set the available label should include `diffProfit`, and without it, `profit`. Running the same cases against the second method keeps the two paths covered.